The highlight rectangle parsing callback still works through the intermediate HighlightHolder object and reaches the BookView via holder.view. BookView is dropping its jsInterface holder, so this callback should take the BookView directly. Rectangle parsing and appending must keep working exactly as before.

HighlightParseCallback2 stores a HighlightHolder and reaches the view through holder.view. It uses that view only when it builds a HighlightRectList from the script's JSON, with the flag false to mark the rectangles as not coming from a selection, and then appends them to the target list. BookView is losing its public jsInterface field of type HighlightHolder, and HighlightTextCallback is also switching to hold a BookView directly. This callback has to follow, or it keeps a dependency on a type that is being removed. Taking the BookView itself is simplest, because the view is the only thing the callback uses from the holder. I will keep the field name holder so the constructor and field change in as few places as possible.

Callers that create HighlightParseCallback2 with a HighlightHolder need a look, since they must now pass the BookView. The try/catch that prints the stack trace stays as it is. A test should check that a valid rectangle JSON string ends up appended to target, built against the given BookView, with the not-from-selection flag set.